The ongoing banner notification never reliably appears. When the server's banners arrive, the foreground service should start and show its ongoing notification, and the server's notice picture should be posted as a separate notification. Today the notification manager lookup does not yield a usable manager.

In buildNotification and in the status report before startForeground, NiceForegroundService gets its NotificationManager by passing the result of StringDecoder.decode("", "") to getSystemService and casting. That argument is unclear, and I can't rely on it being the right service name. If it isn't, getSystemService returns null and the hard cast throws, so the channel is never created and startForeground never runs. NotificationHelper uses the same pattern for the ActivityManager and NotificationManager lookups, so it has to change in the same way.

I'll use the class-based getSystemService(NotificationManager::class.java). It is typed and needs no cast or name string, which is better than trying to fix the string argument. The soft cast in isForegroundServiceRunning already tolerates null, and the safe calls after it stay as they are. A test should request all banners and wait for the service to start. It should then create the service and check three things: there is a foreground notification with FLAG_ONGOING_EVENT, there are four banner configs, and the notice notification is posted under NotificationIds.NOTIFICATION_ID.